The start-up test for Bloxx checks two separate requirements in one method: carousel item 0 launching the game (L4), and the splash, language and sound questions leading to the main menu (A1). A failure does not say which one broke. It also never confirms that item 0 maps to the game's MIDlet class. Each requirement should pass or fail on its own.

Today the single test seeds a short "a_opt" record and calls startBloxx. It asserts that a GameScreen replaced the launcher and that Mid.instance is set. Then it sleeps 500 ms and walks through the splash, the questions and the menu. I want one test per requirement. The first test keeps the seeding, the start and those assertions. It also checks that WrapperMIDlet.getInstance().getClass(0) returns "app.Mid", which pins the carousel's item 0 to the actual MIDlet class rather than just any game screen. The second test starts at the 500 ms sleep and the splash snapshot.

The second test does not start the game itself. It relies on the emulator state the first test leaves behind, which is probably shared across test methods. So the order has to be fixed explicitly. I will use MethodOrderer.OrderAnnotation with @Order(1) and @Order(2) rather than rely on JUnit's default method ordering. I could make the second test call startBloxx again, but a second launch in the same run may not reset the splash flow cleanly, and that needs checking first. One consequence: running the second test alone would probably fail, so it should be run as part of the class.